The helper that loads the bundled image-utility script from assets opens an input stream and never closes it. Each call to readScript can leave a file handle open. The stream should always be released after reading, whether the read succeeds or an IOException occurs.

Right now readScript declares the InputStream inside the try block and opens "js/webview_img_util_js.txt" from the context's assets. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer and turns the result into a string. Nothing closes the stream afterward. The only catch is for IOException, and it just prints the stack trace. So on both the normal path and the failure path the asset stream is abandoned.

The fix is to move the stream declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close goes in its own try/catch so a close failure is only logged and doesn't hide the result. I'm not switching to try-with-resources, probably because of the project's minimum Android API level. That still needs a look. The null check covers the case where open itself throws. The ByteArrayOutputStream needs no closing.

A test should confirm that readScript still returns the script contents. It should also confirm it returns null when the asset is missing, without throwing.